The action classes use mixed names for the same operations. Shortcut lookups go through getKeyStroke, and edits close with commitEdit in some places but endEdit in others. We want one consistent vocabulary for shortcut lookups and edit brackets, so the action code reads uniformly and is easier to maintain.

PortraitDisconnectAction looks up its accelerator with getSettings().getKeyStroke("PortraitDisconnectAction"). It closes its edit with document.commitEdit() after removing the portrait from the subject. Elsewhere, NavigationSetupAction brackets its change with startEdit and endEdit, while the portrait actions use beginEdit and commitEdit. That is two names for each end of the same bracket, and it invites mismatched pairs. I'm settling on beginEdit/endEdit and on getShortcut for the settings lookup. I'll apply this across every action class, not just this one: the move, move-to-event, convention-check, reporting, overview and material-check actions all need the getShortcut rename.

This file only needs the two call-site renames. The behaviour should stay the same. The comment about the failure warning coming "after the commit" still holds, because endEdit is the point where the removal gets recorded. I still need to confirm that the settings and document classes expose the new names with the same semantics. A test should check two things. First, the disconnect action still gets its configured accelerator. Second, a disconnect is recorded as a single undoable edit even when the disconnect plan reports failure.